Every Robolectric job test that talks to the stub backend starts and stops its own BackendServer by hand in static setup and teardown methods. The same boilerplate is copied across many test classes, and cleanup depends on each class getting it right. Server lifecycle should be handled in one shared, reliable way, so each test class only has to seed the data it needs.

Right now CreativeCompetitionJobTest keeps a mutable static BackendServer. Its @BeforeClass method builds and starts the server, then seeds it with a user, a banner, categories and materials. A separate @AfterClass method calls server.stop(). The same pair appears in BatchPhotosDetailJobTest, CommentsJobTest, FollowsFansJobTest, UserPageJobTest, BrowseHomeJobTest and CreativeWorkDetailJobTest, and probably in more classes. That is a lot of copied lifecycle code. If start() itself throws, the field stays null and stopServer also hits a null reference, which JUnit reports alongside the real failure.

I will make the server a static final field, constructed but not yet started. A @ClassRule built by a shared helper, AppTestSupport.running(server), will own starting and stopping it. A class rule wraps the @BeforeClass methods, so the server is already running when seeding starts, and the rule's teardown runs even if seeding or a test fails. The helper is probably also the one place to do any other per-class wiring the app needs against the server, though I still need to check what it should cover. A base class is the other option, but a rule is lighter and keeps each class free to extend nothing. What is left of @BeforeClass only seeds data, so I rename it seedServer, and I drop the AfterClass import. The job tests should behave exactly as before, and a failing seed should still not leave a server running.